The gdid registration path writes its log entries with bare numbers, type 1 for a successful registration and 14 for a local error. When registration fails it restarts the push service with command code 603. Someone reading this code cannot tell what these codes mean without looking them up elsewhere. They can also drift from the definitions the rest of the push code uses. The codes should be referred to by meaningful names. Runtime behaviour must not change.

When GdidRegister gets a result, it writes log type 1 with the gdid. When registration throws, both error paths write log type 14 along with the class name, "RegisterGdid" and the exception text. After a failed registration it starts the push service with an intent whose "key.command" extra is 603 and whose channel is set from getPushChannelType. Those numbers only make sense to someone who already knows the log and command tables. The same cleanup is underway elsewhere: MPSChannel now logs with names like PushLogMgr.LOG_TYPE_MPS_INIT, and ChannelManager checks MPSChannel.CMD_* codes. This class should match.

I plan to use PushLogMgr.LOG_TYPE_REGISTER_GDID_SUCCESS in place of 1 and PushLogMgr.LOG_TYPE_LOCAL_ERR in place of 14. For 603 I will use MPSChannel.CMD_SWITCH_USER, which means importing MPSChannel. I am reusing the constants already declared there rather than defining local copies, so that one table stays the source of truth. I still need to check that each constant holds exactly the old value: 1, 14 and 603. A mismatch would quietly change what the server log receives or which command the service runs. The CMD_SWITCH_USER name hints at a different purpose than "restart push", so I have to confirm it really is 603 and that the service handles it the same way as before. Nothing else in the flow changes. No new behaviour needs a test. A useful check would assert that the written log type strings and the restart intent's command extra are identical before and after.